In SignTableActivity, the ViewPager2 offscreen page limit is set with a bare -1, and a comment has to explain that this means the default. Use the named ViewPager2 constant instead so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now SignTableActivity builds a list of every page index, then calls binding.viewPager.setOffscreenPageLimit(-1) before setting up a FragmentStateAdapter. The comment above that call explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, so pages beyond the visible one are kept only by RecyclerView's own caching. The magic number works, but a reader has to trust the comment. The same cleanup is underway elsewhere: SDK level checks move to Build.VERSION_CODES names, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly. The comment stays, reworded so it notes the constant's value, -1, instead of naming it as the explanation. I'm not choosing a positive limit, because that would change how pages are retained. The value is the same -1, so no behaviour changes. ViewPager2 must be imported in this file; I still need to check that it is. Testing only needs to confirm it compiles and paging still works.